The "Profile sent" confirmation in showDone is hard to read. One long expression reaches through the navigator twice for the current screen, and nothing says why an alert falls back to the main screen. It should read clearly and behave exactly as it does now.

Today showDone takes the display from ScreenNavigator.getInstance() and shows an untitled CONFIRMATION alert with the text "Profile sent". The screen to return to is chosen inside one wrapped call. It asks display.getCurrent() once for the instanceof Alert test and again for the fallback value. If the current screen is an Alert, the return target becomes main, since an alert cannot come back to another alert. Otherwise it returns to whatever is current. That rule is easy to miss in the wrapped ternary, and reading the current screen twice is redundant.

I plan to pull the Display into a local, read getCurrent() once into a Displayable, and add a short comment giving the reason for the alert check. That needs the Display and Displayable imports. The logic stays the same. The one small gain is that the check and the returned value now come from the same read. A test should pin down both branches: with an Alert current, the next screen is main; with any other screen current, that screen comes back.